The music-switching code in this opcode handler is hard to follow because its names don't say what they do. A track's one-shot flag, its playback object, the calls that halt and zero that object, the task that fades the new song in, the helper that collects the current entries, and the task that clears them all carry labels unrelated to audio. They also disagree with the same logic elsewhere in the music manager. I want this handler's song-change path to use the same accurate, audio-oriented vocabulary, with no change in behaviour, so it can be read and maintained alongside its twin.

This handler walks MidiManager.tracks when a new song is requested. A track that should go is removed on the spot. A track not yet flagged gets its "marked" flag set and stays for this pass. A track already flagged is released. That means its handle's use count is decremented only while it is positive, then reset, release and setValue(0) are called on the handle. Finally the track is removed, and index is stepped back so the entry that shifts into its slot is not skipped. After that it queues a reset, a setup and a start group wrapping a StartSongTask around an EntryKeyCodec. If tracks survive, it also builds a fade-out over a list from ChannelUtil wrapped in a ControllerCommand.

None of these names describe what happens. "marked" is really a stop request that gives a track one grace pass. The handle is the stream playing the track, and its three calls stop it, reset it and set its level to zero. EntryKeyCodec is the fade-in for the new song. The ControllerCommand plus list pair clears the current entries while they fade. The same sequence in MidiManager is being moved to the audio names at the same time, so leaving this copy on the old ones would split the vocabulary between two paths that must stay in step.

I am choosing a straight rename over pulling the duplicated block into a shared helper. This path already differs from MidiManager's in small ways, such as the byte argument passed to the list helper, and folding them together would be a behavioural change I don't want to mix in. Every multiplier, the dummy guard checks, the use-count guard and the order of the three stream calls stay exactly as they are. The declarations behind the new names, the track's flag and stream field, the stream's methods and the task and list-helper classes, have to exist with matching signatures. I still need to check that each rename lands on the same member it replaces and not on a different existing one.

A test should pin down that behaviour is unchanged. A track seen for the first time survives with its flag now set. On the next pass it is released, its use count never drops below zero, and its level ends at zero. Removal must not skip the following entry. When tracks remain, the concurrent fade group is queued; otherwise only the plain delay and the start group are queued.